The bug intent dialog decides which flow it is in (bug report shortcut, deeplink intermediate screen, plain share) by calling helpers that live in unrelated places: the shortcut check sits on a boot receiver helper, and the deeplink check sits on the report intent factory. So the dialog depends on boot-time code just to classify its own launch intent, and the intent checks are spread out. These checks should live with the other intent and profile classification code. Every flow must behave exactly as today, with the same visibility, metrics, back-press and click handling.

Right now BugIntentDialogActivity asks BootReceiverHelper.isFromBugreportShortcut(getIntent()) in many places. It uses the answer in isPendingUserInputStale, handleBugreportShortcutClick, needToWaitForBugReportShortcutScreenshotReady, addScreenshotFromBugreportShortcutToUserInput and setBugreportWithFileToUserInput. It also drives the help button visibility, the draft and non-draft branches of the issue click, onBackPressed, onClick, the search launch, the creation-time metrics and latest-app reading, the pending bugreport reference check, the screenshot toast, and onUserDeniedBugreportConsentEvent. Separately, ReportIntentFactory.isFromDeeplinkIntermediateScreen gates the deeplink branches, the extras put on the outgoing file-activity intent, the summary/instructions layout and the deeplink metrics.

The trouble is ownership. A boot receiver helper has no business deciding whether an activity was opened from the bug report shortcut, and the deeplink check is only a read of the launch intent. It does not build anything, so it fits poorly in a factory. I want the shortcut check on the profile/feature classification helper and the deeplink check on the bug report intent helper. Then the dialog no longer needs the boot receiver class at all, unless some other use remains there that I still need to check.

I could leave the old methods in place as thin forwards and change nothing here. But then the activity keeps two names for one question, and the coupling I want gone stays. So I repoint every call site directly. The other ReportIntentFactory checks (isReuseBugreportAttachment, isReuseLocalStorageFile, isWithCompanionAppCrossDeviceBugReports) stay where they are for now. This move covers only the two checks above.

The main risk is a quiet change in meaning. The new deeplink check must read the same marker the dialog itself writes, "EXTRA_FROM_DEEPLINK_INTERMEDIATE_SCREEN", when it forwards the intent. If it reads a different key, forwarded intents would stop being recognised. The shortcut check must return false for a plain share intent and when the extra is missing, just as it does now. I also keep the branch order in the issue click as it is: shortcut first, then reuse attachment, then reuse local file, then deeplink, then share. An intent that somehow carries more than one marker should still resolve the same way. The negated uses also need care. These are the copy-skip condition, the early returns in handleBugreportShortcutClick and needToWaitForBugReportShortcutScreenshotReady, the guard reached only from the shortcut handler, the onBackPressed early return and the consent-denied early return, and each must keep its exact polarity.

Other callers of the two old methods probably exist outside this activity, such as the shortcut activity helper and the file activity. Those need the same switch. After that I can remove the old methods or leave them deprecated, depending on what still calls them. The new imports go in alongside the existing ones. BugReportIntents2 is still used for copyDeeplinkData and stays untouched.

For tests, I want cases for a shortcut-launched intent, a deeplink intermediate intent, and a plain share intent. For the shortcut case, the help button is visible, back-press takes the shortcut path instead of logging SHARE_MODAL_CANCEL, and clicking a draft issue logs BUGREPORT_SHORTCUT_DRAFT_ISSUE. For the deeplink case, the outgoing intent carries EXTRA_FROM_DEEPLINK_INTERMEDIATE_SCREEN and EXTRA_DEEPLINK, and the draft click logs the deeplink draft event. For plain share, neither check fires, the help button is gone, and the file-copy path is taken. One more test should feed a dialog-produced forwarded intent back into the deeplink check and confirm it is recognised.